The adapters show file sizes by passing item.timestamp to a standalone formatBytes helper. That style does not match how size formatting is now meant to be called across the codebase. Every size label in this adapter should use the same formatting call as the other adapters, with no change in what is displayed.

Today FileAdapter binds its size labels with formatBytes(item.timestamp). There is one call in the grid-style holder that sets binding.e. There are two in the list row that set both tvMemory and tvXsMemory to the same text. The other adapters, FileListAdapter and AchievementListAdapter, are moving to the receiver form item.timestamp.formatBytes(). This adapter should follow so the helper is used one way everywhere. The odd part is that the value is called timestamp but is shown as a byte size. I leave that mapping alone, since changing which field feeds the label is a separate question.

The switch only holds if an extension formatBytes exists on timestamp's type and gives the same output as the old function. I still need to check where it is declared and whether the top-level formatBytes should stay for any other callers. Imports in this file probably need updating. Both tvMemory and tvXsMemory must still get the same text, because visibility switches on check without a rebind. A small test should pin the formatted string for a few byte values, such as zero and each unit boundary, so the output stays the same before and after.